Several constants in the shared preferences/keys class have names that misdescribe their values, and the engine test uses them, so it reads wrongly. The output-format suffixes are called STYLE_DEFAULT and STYLE_A through STYLE_D, and the thumbnail suffix is THUMB_TAG. The audio concat list name is called FRAME_LIST_SUFFIX, and the concat line start "file '" is EXTRACT_FRAMES_CMD. The segment prefix "seg" is FRAME_NAME_PREFIX. The file helper that writes one line several times is named after frame lists. Each should be named for what it actually holds or does, with no change in behaviour.

The values in these constants are fine; only the names are off. STYLE_DEFAULT is ".mp4", and the class's own comment says it doubles as the video file suffix. STYLE_A to STYLE_D are ".mkv", ".avi", ".mov" and ".3gp", and THUMB_TAG is ".png". FRAME_LIST_SUFFIX is the full file name "audio_list.txt", not a suffix, and it has nothing to do with frames. NAME_PREFIX is "loop_", used to name the looped music file. EXTRACT_FRAMES_CMD is "file '", the start of a concat-list line, and it builds no extraction command. FRAME_NAME_PREFIX is "seg", the prefix for stage-two timeline segments. FileUtil.writeFrameList writes a given line a set number of times. In the engine test it writes the music path three times into the audio list, which is not a frame list.

The cost is readability. A line in the engine test that writes EXTRACT_FRAMES_CMD plus a music path into FRAME_LIST_SUFFIX points a reader at frame extraction while it actually builds an audio loop. STYLE_DEFAULT on a merged output path hides that it is the .mp4 extension. I want names that describe each value: the formats by container, the thumbnail by extension, the audio list by name, the loop and segment prefixes by what they prefix, and the helper by what it writes.

I considered keeping the old names as deprecated aliases next to the new ones. That keeps two names for each value and leaves the confusion in place. These are app-internal constants, so I rename outright and update every call site. The renames are FORMAT_MP4, FORMAT_MKV, FORMAT_AVI, FORMAT_MOV, FORMAT_3GP, THUMB_EXTENSION, AUDIO_LIST_NAME, LOOP_PREFIX, CONCAT_LINE_START and SEGMENT_NAME_PREFIX, plus writeRepeatedLine for the helper. The string values and the helper's body do not change, so paths, ffmpeg commands and list contents stay byte-for-byte the same.

Call sites outside the test need updating too. VideoBBMain uses the format constant when building effect thumbnail URLs, filling formatOptions in loadFormats, building the merge and transcode outputs in executeVideo, and storing effectPrefKey. Comments there that mention STYLE_DEFAULT by name should change as well, or they will point at a name that no longer exists. SlideshowEditorTest builds its expected segment path from the segment prefix. Compile errors will catch any code references I miss. Strings in comments and docs will not, so I still need to search the project for the old names.

In this test file I change the merged effect path stored under effectPrefKey and the merge target. I also change the audio-list setup: the list path, the loop file name, and the writeRepeatedLine call with CONCAT_LINE_START. Finally I change the segment paths for timeline items 0 and 1 and the eleven-segment ramp test. The expected values stay the same, so nothing about the tests' intent changes. The 3 s effect is still merged three times for the 8 s timeline, the music is still repeated three times, and segment indices and trim offsets are unchanged.

No new test is needed because behaviour is unchanged. The existing engine and slideshow tests build their expected output paths and command contents from these same constants. If they pass with the new names, every call site uses the renamed constants consistently. Before finishing I will check that the class comment above the format constants now uses the new names.